HTTP requests made through HttpRequestTask misbehave. A POST sends a body that is never set, so writing it always fails. A failure response with no body breaks when the error body is read. Either way the real failure is lost instead of recorded. POSTs should go out with an empty body, and failed responses should be reported whether or not they carry a body.

At present `content` starts as null and nothing ever assigns a request body, so the POST path writes from a null string and always throws. Initialising it to an empty string lets a POST send an empty body. I prefer that to skipping the body write for null, because the POST output path stays as it is and a body can still be supplied later. On the failure branch, `getErrorStream()` can return null when the server sends no body, and wrapping that in a `BufferedInputStream` breaks the read. That also probably skips the `recordError` call, so the real response code is never reported.

I'll take the error stream into a local variable and read the body only when it isn't null. `recordError` with "Failed response code:" still runs in every case. The finally/close logic should still be checked for a null `bufferedInputStream`. Tests should cover a POST that completes with an empty body and a body-less error response that is still recorded as a failure.